The member info screen keeps listening for nickname-change events after it is closed. Handlers can run against a destroyed activity and the screen can leak. Separately, when the profile update hits an IOException, the user gets no feedback at all. The screen should stop receiving nickname updates once it is gone and should tell the user when a change fails.

In MemberInfoActivity, observeNicknameUpdate subscribes to RxBus.getInstance().asObservable(), maps events to HomeItemData and reacts to them, but it throws away the resulting subscription. Because the bus probably outlives the activity, the subscription and its callbacks keep a reference to the activity after it finishes. Each new instance then adds another live listener. I'll keep the Disposable in a field and dispose it in a new onDestroy override before calling super. I'll check it for null and for isDisposed, since the subscription may never have been set up.

I chose onDestroy over onStop because the existing onStop override does other work. A nickname change made on another screen should still reach this one while it is stopped but alive. A CompositeDisposable would be overkill for a single subscription.

In the IOException catch of the update callback, I'll keep printStackTrace and add AppUtils.showToast(context, "更改失败！") so a failed change is visible. A test should check that after the activity is destroyed the disposable is disposed, and that an IOException in that path shows the failure toast.